The quick-add food screen no longer lines up with the APIs it calls, so it probably fails to compile alongside the other food screens. The remove-food confirmation popup, the event-bus posts and observers (refresh_food, replace_food, add_quick_food), and the food bean built for a new quick entry all use signatures or field names that have since changed. The screen should build again and keep its current behaviour. That means closing on refresh, confirming before deleting, replacing an edited entry, and posting a new quick entry before the page finishes.

Right now QuickAddActivity passes null as the title to DeterminePopView. It calls LiveEventBus.get with a bare key and lets the compiler infer the type. It builds the new quick-entry FoodBean with recordId = -1L and serving = Serving(0, "", 100, "g", 100). The neighbouring screens (FoodDetailActivity, AIFoodDetailsActivity, HomeMealDetailsActivity) are moving to the same conventions. They use an explicit type argument on LiveEventBus.get, renamed DeterminePopView parameters, and property access on adapters and view models. So the cause is probably that this file's call sites were not updated when those APIs changed, not anything in its logic.

I keep each fix as small as the new API allows. The popup gets "" where it got null, because the title parameter presumably no longer accepts null. I need to check that DeterminePopView treats an empty title the way it treated null, so the delete dialog doesn't show an empty title row. Each LiveEventBus.get gets <Any>. That matches what the other screens do, and the posted payloads (ReplaceFoodBean, the FoodBean) stay the same. I don't move to the typed Class overload that FoodDetailActivity uses for meal_change_food, because that would change what the observers receive. The FoodBean fields become food_id and selectServing. The -1L sentinel and the 100 g serving stay, and recordType 4 and id -1 are unchanged. I still need to confirm that food_id carries the same meaning recordId had for whoever consumes add_quick_food.

A test should pin down several things. The new-entry path should post a bean with recordType 4, id -1, food_id -1 and a 100 g selectServing, then finish. The edit path should post replace_food with the updated macros. Any refresh_food post should close the page.